Choosing which phone calendar a new schedule entry goes into is written out twice: once inside the schedule list screen's add routine and once inside the shared calendar helper's add method. The two copies of the query could drift apart, and then events would land in different calendars depending on where they are added. There should be one shared lookup for the target calendar. Behaviour should not change: use the first calendar that accepts new events, or fail when there is none.

Right now `addCalender` in the list activity gets a `ContentResolver` and queries `CalendarContract.Calendars.CONTENT_URI`. It filters on `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR` and takes `_ID` from the first row, leaving `calId` as an empty string when the cursor is null or empty, and closes the cursor afterwards. `AddRiCheng.addCalender` runs the same query with the same filter and the same empty-string fallback. I will move that query into a public static `getCalendarId(Context)` on `AddRiCheng` and have both callers use it. I am not having the activity call `AddRiCheng.addCalender` directly. That method also inserts the event and handles reminders, and the activity builds its own event after it has the id, so only the lookup is shared.

The empty-string contract must stay exactly as it is, because both callers test `calId.equals("")`. The activity shows its "添加日历数据失败" toast and returns, and `addCalender` returns "". The cursor still has to be closed in the helper. After the change, the `ContentResolver` local in the activity's method is probably unused, and `Cursor` may be unused too. Both imports need a look. A test should check that the id comes from the first contributor-level calendar, that the result is empty when no calendar qualifies, and that the activity still shows the toast and returns in that case.